Models are never downloaded today. When a job needs a model that is not on the device, the model caches behind the resolver only report that the download is unsupported, so the job cannot run. Fetching should come from a models server whose address is a setting. The home screen's model preparation also needs a way to plan which models a mode needs, with upscale models planned for MNN. A missing model should be fetched before the job processes images. An unreachable server should show up as an error, and no job should start.

Right now the Koin module builds ModelResolver with two ModelCache instances that are given only a name ("local" and "remote"). Their load throws UnsupportedOperationException, so nothing can reach a server. I am giving ModelCache the server's base URL and a shared HttpClient. The URL comes from the models_base_url string resource, read through get<Context>(), so it stays a setting and is not hardcoded. The HttpClient uses the OkHttp engine. I create one client and pass it to both caches rather than building a client per cache. Inside the cache, load sends a HEAD request and returns a download key. The worker then downloads the model through the cache's loader. The worker changes are probably in place, but the resolver construction still needs these extra arguments.

The module also has to provide what prepareModels plans with. I am adding a single PhotoModelProvider with a BackendResolver fixed to InferenceBackend.MNN, because the upscale worker runs on MNN. ModelProvider and ThemeProvider are wrapped in lazy. I still need to check the constructor order against PhotoModelProvider. Tests should cover two cases. In the first, a missing model is downloaded from a local model server, the progress goes from partial to the whole file, and the job saves its outputs. In the second, the server is unreachable, reviewResult ends as LoadError, and no work is queued.